Across the activities, results of GsonUtil.getBeanFromJson are explicitly cast to the bean class already passed in, and AddLiveActivity also casts a plain integer literal to int. These casts are noise that IDE and lint inspections flag. The code should read cleanly with the same behaviour.

Most call sites look like `(SomeBean) GsonUtil.getBeanFromJson(s, SomeBean.class)`. The class literal already fixes the result type, so the cast is probably redundant. That holds only if getBeanFromJson is declared generically, returning T for a Class<T> argument. I still need to check that signature. If it returns Object, dropping the casts will break compilation everywhere at once, and then the method itself has to change first. The `(int)21` passed to setContentTextSize is the same kind of noise, because 21 is already an int.

I'm removing the casts and not adding local helpers or wrappers. That keeps each call site obviously equivalent. Runtime behaviour doesn't change, since the erased call returns the same object either way. The other activities with the same pattern need the same edit. No new test is needed. A compile of the project, plus the existing parsing paths behaving as before, is enough.